Rename the local variables in the click broadcast receiver so they say what they hold. Today the page index read from "LoadingPage" is called `iaction`, and the helper's parameter for it is `action`, which is easy to confuse with the broadcast action string being compared in the same method. The intents built for the write screen and the info screen are both named `at`, and the draft text is named `string`. Behaviour must stay exactly the same. This is a readability cleanup, so later changes to the receiver are less error-prone.

The receiver switches on the broadcast action string. In the info-click branch it reads an int extra "LoadingPage", defaulting to `InfoTab.PAGE_AT_ME`, and passes it to `StartAction`. That helper builds an intent for `InfoTab` with clear-top and new-task flags, the "LoadRefresh" and "CLEAR_DATA" booleans, and the page. The write-click branch forwards "weibo_content" to `WriteBlog`. The trouble is only in the names. The page index is called `iaction`, and inside `StartAction` it is the parameter `action`, even though `action` is already the word used for the broadcast's action in `onReceive`. Two unrelated intents are both called `at`, and the draft is `string`, which says nothing about what it holds. A reader has to trace values to learn what each one means.

I'll rename the page to `page` at both the call site and the parameter, the draft to `content`, and the intents to `intentWrite` and `intentInfo`. That follows the `intentWeibo` pattern the weibo branch already uses, so the file ends up consistent with itself. I'm leaving the method name `StartAction` alone, even though it doesn't follow Java's lowercase method-name convention. Renaming it is a separate decision, and it's private, so nothing outside depends on it either way. Extra keys, default values and flags stay exactly as they are, because external senders and the target activities depend on those strings.

Nothing outside this file needs to change, since only locals and a private method's parameter are renamed. No new test is strictly needed. If one exists or gets added, it should confirm that each click action still starts the same activity with the same flags and extras, including a null "weibo_content" passing through unchanged and a missing "LoadingPage" falling back to the default.